Logging across the coex state machine, the connection-state notifier, the RSU upload loggers and several SDK classes goes through a class imported as `t.a.a`, with calls like `a.a`, `a.n`, `a.p` and `a.d`. Nobody reading these calls can tell what level a message is logged at, and the lint checks for the Timber logging library do not apply to them. Every such call should log directly through `timber.log.Timber`, with the same messages and an explicit level (verbose, debug, warning or error) that matches what each call does today. Log output should be unchanged, and the code should become readable and checkable.

Today `CoexStateMachine` imports `t.a.a` and calls single-letter static methods on it. The methods are `n` in the constructor log and for "still registered", `a` for most event traces such as `onConnected(...)` and `onDisconnected(...)`, `p` for the "Client (...) is not valid" rejections and the missing-vehicle message, and `d` for the handshake-success-with-null-vehicle case. The class name and its method names are unclear. The only way to learn the severity of a message is to already know what each letter means. `onConnected` already carries `@SuppressLint("BinaryOperationInTimber")`, which suggests these calls are meant to be Timber calls. Going through `a`, though, gives Timber's lint nothing to check.

The fix is to call `Timber` directly and pick the level from how each letter is used. `a.n` maps to `Timber.v`, because it marks low-value traces like "ctor()" and "clear()". `a.a` maps to `Timber.d`, the general event tracing. `a.p` maps to `Timber.w`, because it reports dropped events and an unset vehicle. `a.d` maps to `Timber.e`. The mapping has to be the same in every file, or a message in one class ends up at a different severity than its counterpart elsewhere. I also want to avoid a thin wrapper of my own with readable names. That would just be another indirection in front of Timber, and it would still hide the calls from the lint rules this code already opts into.

The throwable forms need care in the other files. `a.e(e)` in `DiagnosisAdapterImpl` becomes `Timber.e(e)`. `a.f(it, "...")` in `UploadChunkErrorLogger` becomes `Timber.e(it, "...")`. `a.c(e, "notifyConnectionError()")` in `GenericConnectionStateNotifier` is used with a throwable, but it doesn't follow the `e`/`f` pair, so I read it as debug with a throwable and map it to `Timber.d(e, ...)`. Raising it to error would change behaviour, which is not what this task asks for. The `default` branch's "invalid Connections State" stays at debug as well.

Two edge cases. First, `CoexBaseState` passes `%s` format arguments, for example `"%s.onEntry(%s)", javaClass.simpleName, stateMachine.currentClient`. Timber's vararg overloads format these the same way, so those calls keep their argument lists. Second, the Kotlin template strings keep their text exactly. Messages built at the call site, like the one in `onDisconnected` that runs on the caller's thread before the `stateMachineScope.launch`, keep their position. Only the logger changes, so which thread logs what stays the same.

Beyond these files, every other import of `t.a.a` across the project needs the same treatment. That includes the small RSU success loggers, `LinkBuffer`, and further classes I still need to find by searching for the import. Whether Timber is already a declared dependency of every module that gets touched still needs a look. The app also has to plant a `Tree`, or these messages go nowhere. I should check that wherever the old facade was set up at startup.

Tests can't easily observe a static logger. Still, a unit test can plant a recording `Timber.Tree` and check the levels. It should check that `onHsFailed` with a client for which `client.isValid(currentClient)` is false logs at WARN. It should check that `onConnected` for a second, different device logs at DEBUG and leaves the current device alone. And it should check that `UploadChunkErrorLogger` logs at ERROR with the exception attached. After that, the lint run should report no `BinaryOperationInTimber` or format-argument problems beyond the one already suppressed.